The comment list holds each comment's linked comic in a type called UserInfo. Its fields are username and avatarUrl, but they actually contain the comic's title and cover URL. Anyone reading the adapter or the click handler that opens the comic catalog has to work out that "username" means a comic title. That makes the card-filling code and the catalog launch easy to misread and easy to wire up wrong. The type and its fields should be named for what they hold, a comic's title, author, description and cover. What users see should not change.

Today CommentAdapter keeps a LinkedHashMap called userInfos. Its key is replyToId and its value is a UserInfo. updateComments fills it: for each distinct replyToId that is not "0" and not already cached, it requests comic_info and builds UserInfo(title, author, description, cover) from the response. The bind code then puts userInfo.username into relatedComicName, userInfo.author into relatedComicAuthor, userInfo.introduction into relatedComicDesc, and userInfo.avatarUrl into the cover load. The class's own doc comment already calls it "a comment's linked comic", so the name and fields are simply wrong for what they carry. Nothing behaves badly; the code just misleads the reader.

I'll rename the class in f2 to LinkedComic and its fields to title, author, introduction and coverUrl. The adapter's map becomes linkedComics, and its local variable and the Chinese placeholder comment change with it. Two alternatives suggest themselves. I could keep UserInfo and only add comments, but the call sites would still read info.username for a comic name. I could replace the class with a generic map or the raw JSONObject, but that loses the typed fields the bind code depends on. A straight rename keeps the constructor shape and argument order, so the call in updateComments changes only in its names.

Field order matters here. The constructor still takes the title first, then author, description and cover, matching the four optString reads. I must not reorder the parameters by accident while renaming them. The placeholder branch, which shows "加载中..." and clears fields for recycled holders, is unchanged apart from its comment. The same goes for the "未知作者" and "暂无简介" fallbacks and the prefixing of relative cover URLs.

Other code has to follow the rename. CommentClickListener reads adapter.userInfos[comment.replyToId] to put comic_name and comic_cover extras on the ComicCatalogActivity intent. That becomes linkedComics, with title and coverUrl. Because userInfos is a public val on the adapter, I should search the project for any other readers of it and for other uses of UserInfo, and update them. The compiler will flag anything I miss. The same pass tidies a few other misleading names: chapterStore becomes comicApiService in AddChapterClickListener, and bookshelfData becomes updateCounts in BookshelfActivity. Those renames are independent of this one.

This is a pure rename, so a test should pin down that nothing observable moves. Given a comic_info response with known title, author, description and cover, the bound card should show that title, the author (or "未知作者" when it is empty), the description (or "暂无简介"), and a cover URL with the prefix added when the value does not start with "http". Clicking the card should start ComicCatalogActivity with comic_id, comic_name and comic_cover matching those values. A replyToId not yet in the cache should still show the loading placeholder and send empty extras.